Every Robolectric screen test repeats the same start-up and tear-down by hand: building the app run, then closing it, or starting the API server and resetting the database. When that tear-down is forgotten or skipped, state leaks into the next test. Tests should get a correctly started and closed app without writing that code each time.

Today FavouritesScreenTest creates an AppRun in its @Before method, which is declared as throwing Exception, and calls app.close() in @After before signing out of FirebaseAuth. Other tests, such as StartTest and ZenlaVanActivityTest, do not use AppRun for their set-up. They install AndroidKeyStoreStandIn, start ApiServer, set ServerAddress.SETTING, and then destroy the activity controller and close and null SplashyDatabase.instance themselves. I want AppRun to be a JUnit rule, so each test declares it as a public final @Rule field and the rule handles start and close. In this file the @Before keeps only app.tutorialDone(), with no throws clause, since construction no longer happens there.

The @After stays, because signing out of Firebase is specific to this test. I should check that the rule's close still runs after it, so nothing is left open. AppRun probably needs an open(...) method that builds an activity and destroys it at the end. The existing screen tests passing unchanged is the check.